The signature-affixing endpoint currently expects its numeric fields (page number, x and y coordinates, signature width and height) as JSON-typed multipart parts. Ordinary clients send every form field as plain text, so requests built the usual way probably fail or get rejected. The endpoint should accept these numbers as plain form text, the same as the other fields, and the tests should send them that way.

Right now the `affix` helper in `SignatureTest` builds a multipart body where `pdfPassword` and `txnId` are plain strings. The five numeric parts, `pageNumberToInsertSignatureStamp`, `xCo_ordinates`, `yCo_ordinates`, `signatureWidth` and `signatureHeight`, are each wrapped in an `HttpEntity` with an `application/json` content type. The Javadoc says this is because the controller reads them as JSON. That is the real problem. A caller posting a normal form can't be expected to label individual number parts as JSON, so the controller side, which lives elsewhere, has to change so these parameters bind from plain text parts. I still need to look at exactly how that binding is declared today.

Once the controller takes plain text, the test should send exactly what a normal client would. Each number goes in as a bare string via `parts.add(name, value)`. The per-part `HttpHeaders` and the `HttpEntity` import are then unused and can go, and the Javadoc should say every part is plain form text. The test then pins down that a fully plain-text request produces a signed response. The `pdfPassword` value stays "none", because an empty part counts as missing.